The sorting game screen still uses names from another feature. Its binding is a generic quiz binding, and the drag-and-drop wiring for the number buttons and drop slots goes through listeners named after the cake game. Other game screens use the same shared drag listeners, so the cake naming is misleading and hides what the code actually does. I want the sorting screen to use a binding named for its own layout and drag/drop listeners named for their real role, matching the other game activities. Gameplay should not change.

Right now SortingGameActivity keeps its views in a `QuizBinding`. The activity looks up the root, `bannerLayout`, `dropSlot1` to `dropSlot3`, `actionButton`, `label1` to `label3` and `numberButton1` to `numberButton3`, then passes them to that constructor. At the end of setup it gives each number button a `CakeTouchListener(8, this)` and each drop slot a `CakeDragListener(this, 8)`, imported from `handlers`. Those listeners are generic drag-and-drop helpers. The numeric argument appears to pick which screen they act for. The Train, Math and Matching activities use them too, with different codes, so "Cake" describes none of these screens.

The shared listeners are being renamed in the `listeners` package to `DragTouchListener` and `DropListener`. Every caller has to follow, this one included. Here that means changing the imports, and the listener import now comes from `listeners` instead of `handlers`. The six constructor calls change as well, while the argument order and the screen code 8 stay exactly as they are. Keeping the arguments lets both listener classes keep their dispatch logic while the name change spreads across every caller.

I'm also changing this screen's binding type from `QuizBinding` to `SortingTracingBinding`. The field type, the local `inflated` variable and the constructor call all change. The constructor takes the same twelve views in the same order, so the lookup-and-break structure and the missing-view error report should work as before. `InsetsHandler` stays imported from `handlers`, and the `actions.ClickListener(14, this)` on the action button is left alone. I still need to check whether anything else refers to `QuizBinding` or to the old `handlers` listener classes. If stale references or a leftover class remain, they would fail to compile or leave duplicate code behind.

Behaviour should not change, so a test only needs to confirm that the wiring is unchanged. Each number button should get a touch listener and each drop slot a drag listener, both carrying screen code 8. Dragging the smallest number into the first slot should be accepted exactly as before. A quick check that the binding still finds all twelve views is also worthwhile, since a mismatch in the constructor order would show up there.